The native-ad failure listeners build their fallback ad template through a project-local binding helper whose single-letter method, `d`, says nothing about what it does. Several other ad listeners use a second helper with an equally unclear name for the same job. Anyone reading or changing this fallback chain has to dig into these helpers just to learn that a layout is being inflated. All of these call sites should use the standard AndroidX data binding inflation. Behaviour must not change: the template is inflated detached and stays hidden until an ad loads.

When this listener gets a load failure, it checks four native ad ids in order: primary, secondary, tertiary, then fallback. It acts on the first one whose value is not an empty string. That branch inflates `ads_am_activity_native_ads_temp` against `BannerContainer` with attach set to false, then sets `adLayout` and `placeholderView` to GONE, builds a loader and calls `adLoader.a(...)` with a new request. The inflation goes through `unnamed.DataBindingUtil.d`. The argument shape, an inflater, a layout id, a parent and an attach flag, matches AndroidX `DataBindingUtil.inflate` exactly. So the problem is readability and reliance on an unclear local helper, not wrong behaviour.

I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments in every branch. I could keep the wrapper and only rename `d`, or call the generated `AdTemplateBinding.inflate` directly. The library call is a drop-in replacement with identical arguments, though, so nothing around the call sites needs rethinking. It is also what readers expect to see. The library method is generic, so assigning the result to `AdTemplateBinding` needs no cast here. The casts that other listeners keep in front of the same call are redundant but harmless.

The detail I must preserve is the attach flag. It stays false, so the template is still not added to `BannerContainer` here. A loaded listener adds it later, after clearing the container, and hiding both views still keeps anything from showing while the request is pending. I also want to confirm that the template layout really is a data binding layout, so that `inflate` returns a usable binding rather than failing. The old helper probably relied on that already, but it needs a look. The listener calls `equals("")` on each id, so a null id would still throw exactly as before; this switch leaves that behaviour alone.

The same replacement has to happen in the sibling failure listeners that use `unnamed.DataBindingUtil.d`, and in the ones that call `ke.d`. After that, I should check whether either local helper still has callers before deciding to drop it. A test should pin down, for each id branch, that the binding returned is non-null and that `BannerContainer`'s child count is unchanged right after inflation. It should also check that `adLayout` and `placeholderView` are GONE, and that the branch order still chooses primary, then secondary, tertiary and fallback.